CountUpdateTask is hard to read. Its reference to the owning AppListFragment is called `outer`, and its constructor parameter is called `activity` even though it receives a fragment. It also casts to Runnable where no cast is needed. The names should say what they hold, so the class matches the clearer naming used in the neighbouring classes. Behaviour must not change.

CountUpdateTask keeps its AppListFragment in a field named `outer`, and the constructor takes it as `activity`. `run()` first checks ShortcutStore for a stored seq for the key. If there is none, it sends a COUNT request through AppListFragment.sendRequest, stores the seq whatever the result, and posts an AdapterUpdateRunnable to the UI thread through getActivity().runOnUiThread. That call casts to Runnable, which is redundant because AdapterUpdateRunnable is passed to a Runnable parameter anyway. I'm renaming the field and the parameter to `fragment` and dropping the cast, in step with similar cleanups around it such as DownloadCountRunnable, which already names its field `fragment`.

The field is package-private rather than private, so AdapterUpdateRunnable probably reaches the fragment through `outer`. I need to find every use of that field and rename it too, or the build breaks. The logic stays exactly as it is: the store-then-post order, and the rule that a failed count is not retried. A test should check that the first run for a key sends one request and stores the seq, and that a second run for the same key sends nothing.